When reading the DAD fails, the bean still builds a portal element and adds it to the configuration. That element has an empty connect string and whatever schema and password values the fields held before. The result is a bogus, half-populated entry, and the failure is never reported. A failed DAD read should instead produce no element and be recorded as a configuration error with the failure's message.

Right now buildDadDetails catches any Exception, sets mDadConnectString to "", posts a debug message and returns. The caller can't tell this from success. It goes straight on to construct a PortalElement from mDadLocation, mPortalSchema, mPortalSchemaPassword and the blank connect string, and adds it to mIasConfigElement. The existing comment even admits that the schema and password may be stale values from before.

I'll keep the void signature rather than rethrow. buildDadDetails is protected, so subclasses may override or call it, and a new checked path would ripple through them; that still needs a look. Instead I'll record the caught exception in a field. The field is cleared at the start of every call, so a failure from an earlier call can't leak into a later successful one. The caller then checks it. On failure it sets mExceptionString to the exception's message and mConfigElementException to true, which I expect is how the other config errors here are surfaced. On success it builds and adds the element as before. One edge case: getMessage can be null for some exceptions, so mExceptionString may come out null; probably acceptable, but it's worth checking. A test should force the DAD read to throw and assert that no portal element is added and that the error flag and message are set. It should also check that a following successful read adds an element normally.